The OpenTable modify activity still implements the old reservation-modify host interface. It also imports the insets helper from a stale package and passes an outdated parameter name. It should implement the current OpenTable host contract and apply the top inset the same way the other activities now do, so it builds with the shared API.

Right now OpenTableModifyActivity implements ReservationModifyHost and imports applyWindowInsetPadding from the old ui package. It calls the helper on binding.settingsBinding.container with applyTopInset = true. The other activities are moving to a single contract: the helper now lives in app.ui and takes a `top` flag. The OpenTable screen's host is now the OpenTableHost interface in the listeners package, which documents the activity hosting OpenTableReservationFragment. This file is behind on all three points, so it probably no longer compiles against the shared code.

I'll change the host import and supertype, point the helper import at app.ui, and pass top = true. The receiver is already `container`, which is what the other screens now use, so it stays as is. OpenTableHost declares no members, but I still need to check whether ReservationModifyHost required any overrides here and whether anything casts this activity to the old type. A test should confirm the toolbar gets only top inset padding, and that the activity still finishes when there is no reservation.